The browser screen code uses unclear short names for its shared callback types and for the pair that holds the last download result. Signatures like the BrowserScreen content class, the BrowserScreen entry point, the address bar content and the settings page read as strings of meaningless identifiers. Nobody can tell from a parameter's type how many arguments a handler takes or what a value holds. I want these types renamed to descriptive names everywhere they are used, with behaviour left exactly as it is. That makes the screen wiring readable and safer to change.

Today the content class lr implements xt0 and stores its handlers under several short types. onDownload is an xt0. onSettingsAction, onMenuItem, onOpenUri, onDialogAction and onPermissionRequest are it0. onMenuAction, onMenuSecondaryAction, onDialogSecondaryAction and onCopyText are gt0. lastDownload is an su1. The same names appear in the BrowserScreen signature, in mr and pr, in the fb3.c effect casts to wt0, in the finishedListener cast passed to pb.b, and in SettingsPageKt's showSettingsPage, its showProfilePage call and its onDismiss locals. The field names already say what each callback is for. The types say nothing, and that gap is the whole problem.

I'll rename each type after its shape. The function interfaces get names that give their arity: NullaryFunction for gt0, UnaryFunction for it0, BinaryFunction for wt0 and TernaryFunction for xt0. I'm inferring the arities from how each type is used, so I should confirm them against each interface's invoke before committing. su1, which is read from tabs.lastDownloadResult and passed around as a pair, becomes PairValue. I considered adding new, readable interfaces beside the old ones, or wrapping them. But the code casts these values freely. mr casts its parameters to Callback2, ComposableFunction and Action, and remembered values go through casts like (gt0) rememberedValue. A second set of types would make those casts fail or need adapters. A straight rename keeps every object's runtime type identical, so no cast changes meaning.

Every reference has to move at the same time, or the build breaks. That covers the lr fields and constructor, BrowserScreen's parameters, the local lastDownload and its cast, the three fb3.c casts, the pb.b listener cast, and the mr and pr constructors. In SettingsPageKt it also covers the signature, the showProfilePage cast and the three onDismiss locals. Comments matter too. The SettingsPageKt comment that says the slot "now holds the remembered gt0" should use the new name so it doesn't point at a type that no longer exists. The composer bookkeeping must not change: the dirty bit masks like changed & 0x1c7e and the group keys stay as they are. Other files that implement or consume these interfaces still need a sweep, because the rename reaches beyond the screen code.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing UI behaviour should be unchanged. Download and snackbar effects still need to fire on the same keys. The bottom controls' visibility animation and its finished listener still need to run. Settings dialogs still need to dismiss through their remembered lambdas. A recomposition test around BrowserScreen that checks the effects are keyed the same way before and after the rename would pin this down.